Several counting methods in CET4HighUtil open a cursor on the word_cet4_high table, read its count and close the database, but never close the cursor. Over time, Android warns about leaked cursors and resources pile up while the word counts are refreshed. Every one of these counting methods should release its cursor once the count has been read. The counts they return must stay the same.

Each counter in this class follows the same pattern. It queries word_cet4_high with a selection: selected and remembered, everything, selected only, isnew, or selected and handle. It then stores cursor.getCount() in count and calls db.close(), all inside a try that prints any exception. The Cursor is never closed. Closing the database doesn't reliably release the cursor's window, which is probably where the leaked-cursor warnings come from, since these counts are likely polled often. The smallest fix is to call cursor.close() right after the count is read and before db.close(), in each method. That keeps the existing structure, and the return values don't change.

I considered moving both closes into a finally block. That would also cover the path where getCount throws. But it means restructuring every method for what is really a missing line. Where a method checks cursor for null, the new close call runs outside that if, so a null cursor would throw, land in the existing catch and leave count at 0. Other utility classes for the other word lists probably share this pattern and need the same look. A test should check that each count still matches its selection, and that no open cursor is left afterwards, for example with StrictMode leaked-object detection.